The code that keeps the navigation badge counts up to date is full of misspellings. The pending-update flag in DataManager and its setter say "Budgets", and the refresh methods in MainActivity and HomeFragment say "Badgets". Both should say "badges". The names matter because people search the code for "badge" to find this logic, and the wrong spellings hide it. "Budget" also suggests a feature the app does not have. Behaviour must not change. Only the names, and the comments that mention them, should read correctly everywhere.

At present DataManager holds a boolean, m_bUpdateBudgetsPending, that marks a badge refresh as pending. setUpdateBudgetsPendingTrue sets it to true. updateBadgesIfPending checks it, clears it before re-authenticating, and sets it back to true in the error callback. On success it calls mainActivity.updateViewBadgets(), but only if the weak reference still points to a MainActivity that is not finishing. That method in turn calls homeFragment.updateBadgets(). HomeFragment.onResume calls updateBadgets() and then updateBadgesIfPending. So within one small feature the code uses "Budgets", "Badgets" and "Badges". Only the last is correct.

I will rename everything to the "Badges" spelling, because updateBadgesIfPending already uses it. The field becomes m_bUpdateBadgesPending and the setter becomes setUpdateBadgesPendingTrue. MainActivity.updateViewBadgets becomes updateViewBadges. HomeFragment.updateBadgets becomes updateBadges. The local updateBudgets flag in MainActivity's navigation switch becomes updateBadges. The comment in MainActivity that names updateViewBadgets gets the new name. I am not adding deprecated aliases. These are internal methods, and keeping both spellings would bring the confusion back.

Every caller has to change together with the declarations, or the build fails. The setter is public, so I still need to check every call to setUpdateBudgetsPendingTrue. The updateBudgets local in MainActivity is probably where that call happens, but I will search the whole project for "Budget" and "Badget" to be sure. No logic changes: the flag still resets before authenticating and is restored on error. A test should confirm that after setUpdateBadgesPendingTrue, a failed authentication leaves the flag pending, and that a success calls updateViewBadges on a MainActivity that is still alive.